In the shopping cart screen, when every valid store item is removed but some invalid (expired or unavailable) products remain, the cart list and the checkout/total bar stay visible with nothing valid in them. They should be hidden whenever no valid store items are left. The empty-cart view should show only when there are no invalid products either.

Right now, after an update, if `shopCartStoreInfoList` still has entries I just call `notifyDataSetChanged()`. If it is empty, I only act when `shopCartProductInvalidList` is also empty. In that case I show `layoutEmpty` and hide `rvShopcart` and `layoutValue`. When valid items are gone but invalid ones remain, neither branch applies. So the recycler and the value/checkout layout stay visible over an empty valid list. The `size() <= 0` check on the store list inside the else-if is also redundant, because the first branch has already ruled it out.

I'll change it so that any empty `shopCartStoreInfoList` always hides `rvShopcart` and `layoutValue`. Showing `layoutEmpty` then stays tied to the invalid list being empty. I'll also treat a null `shopCartProductInvalidList` as empty, so it can't throw here. `setCountMoney()` still runs afterward as before. It still needs a look that the invalid products are displayed somewhere outside `rvShopcart`, and that `layoutEmpty` is reset to hidden when items come back. A test should check these visibilities for three cases: no valid items with some invalid items, both lists empty, and the invalid list null.